When loading a section's stored articles and other parts hits a database error, the section stays half-loaded for good and never tries again. A later access should retry the load, so a temporary database problem doesn't permanently hide parts of the section.

In Section, _getPartsMap loads stored articles and other parts once, on first access. It uses the _haveLoadedParts flag, which is set before the query runs. When an SQLException is thrown, the catch block only logs through DpsLog. The flag stays true, so the map keeps whatever was loaded up to the failure and the load never runs again for the life of this object. The fix is to clear _haveLoadedParts in that catch block, so the next access runs the load again. I'll also update the Javadoc, which currently describes the no-retry behaviour.

Because the flag is still set before the query, concurrent callers still won't start a second load while one is running. One edge case is the partly filled map left after a failure: the retry may add entries again. I need to check that the load overwrites by key and doesn't duplicate. A test should force one SQLException, call _getPartsMap twice, and check that the second call loads the full set of parts.